The bulk-purchase notice popup logs its "notes on purchase" taps through the analytics param builder and WebtoonAnalytics.logClick. Both analytics APIs are being updated, and this popup's click logging no longer matches them. It needs to work with the updated APIs. Both the periodic and the regular bulk-purchase popups must keep sending the same screen, menu, product_id and click_target values to both analytics back ends, so reporting does not break.

Today each branch of the `when (kind)` builds a `LineAnalyticsUtil.ParamBuilder` and fills it with the generic `put` for screen, menu, product_id and click_target, then calls `LineAnalyticsUtil.logClick`. The periodic branch sends the id as product_id, not screen_product_id, and the comment says so. I keep that key as it is. In the other branch, `WebtoonAnalytics.logClick` gets an `EventParamAction(screenId, 26)` object passed straight in. With the updated APIs, the builder's key-value entry point is `putValue`, and the last argument of `logClick` is probably expected as a lambda with a receiver. So I switch the four puts in each branch to `putValue` and wrap the action as `{ EventParamAction(screenId, 26).invoke(this) }`.

I could instead change `EventParamAction` itself to fit the new parameter type. Wrapping it at the call site keeps that class untouched and matches what the other bulk-buy call sites do with `TrackingAction`. The same rename has to reach every other `ParamBuilder` caller: coupon selection, the periodic purchase and confirmation paths, book selection, the select-all action, the footer and read-more actions. Some `put` calls in the footer's apply block stay as they are, and I still need to check which receiver they resolve to. A test should pin down, for both kinds, the exact keys and values handed to `logClick`. It should also check that the regular branch still invokes `EventParamAction` with the screen id and 26, and that the dialog is still dismissed and the commercial-transactions notice opened.